When the signer program is started while an earlier copy is still running, the handover should be reliable: the new instance must end the old one, take over its local HTTP servers and WSS ports, and keep running. Today the shutdown command answers first and exits only after a short delay. That leaves a window where the old process still holds the ports and the new one may fail to bind. Users starting the program twice should end up with exactly one working instance. A test should cover this handover end to end.

Right now the Shutdown command logs the request, starts a non-daemon thread that sleeps EXIT_DELAY (200 ms) and then calls System.exit(0), and returns a Response carrying the command name. The delay exists so the reply can still reach the caller. For a new instance trying to take over the ports, though, that delay is a race: the old process replies and stays alive a little longer, holding its sockets. The new Main probably already treats a refused connection as "the old server is gone", so exiting immediately fits that better than waiting for a reply. I'll have doCommand call System.exit(0) right away and return null, and update the class comment to say there is no answer.

That breaks the expectations in ServersTest. It currently asserts that GET /shutdown returns 200 and that the WSS shutdown command echoes "shutdown". I'll drop the GET /shutdown part there and point the class comment at SignerServerNewTest. The WSS case becomes fire-and-forget: open the socket with an https://localhost Origin, send the request, and only check that the process exits with code 0.

In SignerServerNewTest I'll add an overload main(ws, log) so two processes can write separate logs. The new test starts the first instance and waits for "WSS legado) iniciado". It then starts the second and requires the first to end within 60 seconds. In the second log it checks for "Servidor em local-signer.example encerrado." and its own "WSS legado) iniciado", and that the second process is still alive. It then asserts that /verify.gif returns 200 on 127.0.0.1:(ws-110) and local-signer.example:(ws-100), and that ws and ws-10 are listening. Both processes get killed in the finally block.